When the tasks list reloads while an earlier load is still running, the old progress dialog and its subscription are left behind. A stray "loading" dialog can stay on screen and stale results can arrive late. Starting a new load should replace any load still in progress, and only one dialog should show.

Today loadTasks shows a new non-cancellable ProgressDialog and assigns a fresh subscription to mSubscription, overwriting both fields without checking them. If a previous load has not finished, its dialog is orphaned. Only the new one can be dismissed in onCompleted or onError, so the old one probably stays up. The old subscription also keeps running and can still deliver its list. The fix belongs at the start of loadTasks: call the existing unsubscribe helper first, then dismiss mProgressDialog if it is non-null, and only then show the new dialog.

I'd rather drop the old load than skip the new request, because the newest request should win. Calling dismiss on a dialog that is already dismissed should be harmless. The same pattern applies to loadDocuments and loadActivities, and I'll update the comment to say so. A test should start two loads in a row and check that only one dialog is showing and that only the second load's results reach the list.